The app shows Spanish text even when English is the language in effect. The stored locale can read "en" while the settings tab says "Idioma: Inglés", and toasts, snackbars, prices, receipts and dialogs all come out in Spanish. Screens should follow the chosen language: English by default and on English devices, and German when German is picked. Picking a language should restart the home on the settings tab in that language, for parents as well as sitters. The tests should hold the app to this behaviour, and the language one test picks must not carry over into the next.

Today the parent settings test expects Spanish everywhere: the toast after a password change says "Contraseña cambiada", the subscription screen says "No tienes ninguna suscripción activa", and the password and account validation messages are Spanish too. The sitter test makes the problem plain. It asserts that the stored locale is "en" and in the same run expects the language spinner's first item to read "Inglés" and the settings row to read "Idioma: Inglés". So the preference says English and the UI speaks Spanish. The cause is probably that the string resources, or the way the stored locale is applied to the resources, leave Spanish as the result whatever is chosen. I will check the resource folders and the locale handling in AppPreferences before touching the tests.

Once the app follows the locale, every Spanish expectation in these tests becomes an English one: "Password changed", "You have no active subscription", "Add a card to pay", "Payment done! Enjoy your subscription.", "Enter your current password", "The passwords do not match", "The new password must be different from the current one", "The current password is not correct" and "Enter your surname". The same applies outside this file, for example the price line "2:30 h at 12 €/h + 0.00 € service fee", the thank-you text, "Card **** …", "Cash", "0 children" and "Remove from favourites". I copy each string exactly from the English resources, because a one-word mismatch fails the assertion and says nothing useful.

Switching language is the other half. The sitter test opens the language dialog by hand: it clicks tv_language, takes the ListView from the latest AlertDialog, performs an item click, then follows the new Home and waits for tv_language. The parent flow needs the same steps. Copying them would leave two versions to drift apart, so I move them into a small helper in TestSupport, next to click and follow. It takes the current home, the item index (0 English, 1 German) and the home class to follow, and returns the restarted activity. The sitter test then drops its ListView and AlertDialog imports.

Going to German and back to English checks more than one switch would. A single switch to German could pass even if only the first change took effect. Coming back to English shows the locale really changes both ways and that each restart lands on the settings tab. After that, logging out has to use the last activity, english, not the original home, because the original home is gone once the app restarts.

Order between tests matters now. A test that leaves German stored would break any test that reads English after it. In the sitter test's @After I also reset AppPreferences to the device locale's language against the application resources, not only Locale.setDefault. The parent test ends on English, which covers it, but a reset there may still be worth adding.

On the subscription screen I also wait until there are exactly five plan children and the texts include "Custom plan". Waiting only for "9.99 €" could read the list before the last plan is laid out. With all five present, a missing or mistranslated final plan shows up. The tests should pin down that the stored locale and the visible language agree, that choosing a language restarts the home on settings in that language for both roles, and that the English messages appear exactly.